The V3 TBS certificate generator is hard to read and review. Its ASN.1 building blocks carry names that say nothing about what they are: the integer element, the tagged wrapper, the builder for a sequence's elements, and that builder's append method. One helper is even called IllegalStateException, which shadows the JDK exception, so the real exception has to be fully qualified. I want these types and methods named for what they do across the ASN.1 code, starting with this generator. The encoded certificate bytes must not change, because anyone auditing certificate output needs to trust this code.

Right now the generator keeps its fields as ASN.1 building blocks under names that tell a reader nothing. The serial number is an access600. The version and the optional fields are wrapped in createObjectFromJson. Elements are collected in a local class named IllegalStateException and appended through getEmbeddedObjectRow. The shared base type is nativeIsColorDropoutEnabled. The output method checks its mandatory fields and throws java.lang.IllegalStateException, fully qualified, because the simple name already means the collector. It then appends version, serial number, signature and issuer. It builds a nested validity sequence from notBefore and notAfter, then adds the subject, or an empty OsSharedRealmInitializationCallback if the subject is null. After the public key info come the optional issuerUniqueId under implicit tag 1, subjectUniqueId under implicit tag 2, and extensions under explicit tag 3. Everything is wrapped and returned as a getTextSelectHandle.

None of this is wrong in behaviour. The trouble is that each type and method name points somewhere else, which makes it expensive to check that the encoding follows the TBSCertificate structure. The shadowed exception name is the worst case, because a quick reader could think an exception is being built and filled.

I'll rename the types to what they are. access600 becomes IntegerElement, createObjectFromJson becomes TaggedObject, and the collector becomes FTAPIClient with an add method. The base type becomes Asn1Encodable, so the local subject variable is typed as that. The same renames have to land everywhere these types are used, or the package won't compile. Sibling encodables such as addOnLayoutChangeListener, SigningCertificatePair and requestLayout move together: getEncodable returning Asn1Primitive, EncodedSequence with getObjectAt and size, and OctetData. I'll keep this file to renames only. I'll leave OsSharedRealmInitializationCallback, getTextSelectHandle, nativeSetPortraitScale and the other field types alone for now, so the review stays mechanical. Each rename can then be checked as a one-to-one swap. Folding in restructuring would hide a behaviour change inside a naming change.

The points most likely to go wrong are the tag arguments and the order of appends. The implicit tags built with false, 1 and false, 2 must keep their explicit flag. Extensions keep the two-argument form with tag 3. The version stays tag 0 wrapping the integer 2. The null subject must still produce an empty sequence rather than being skipped. The public setter that takes the serial number changes its parameter type, so I still need to find its callers and update them.

A test should encode a fully populated TBS certificate, and a minimal one with no subject, no unique ids and no extensions. It should assert that the bytes are identical before and after the rename. It should pin the element order, the version wrapper of tag 0 holding 2, the empty sequence for a missing subject, and the tag numbers and tagging mode of the three optional fields. It should also cover the thrown IllegalStateException when mandatory fields are missing.